The local variable names in the zone-parameter code of GeneralStateParameterFactory and in the status-frame handling misspell "occurrence" as "occurence". The typo makes the code harder to search for and looks sloppy next to correctly spelled names. Please fix the spelling everywhere these variables appear, with no change in behaviour.

In GeneralStateParameterFactory, the zone boolean builder keeps a local byte, dataTypeOccurence, that the switch on zone sets. Zones 1 to 4 give it 0 and zones 5 to 7 give it 1. It is then passed as the last argument to the StateParameter constructor for code 0x83. The status-frame handling in the other file has the same misspelling in statusDataTypeOccurence. That counter tracks back-to-back repeats of one status type on a channel, and it chooses between DUTY_CYCLE_LEVEL and CARRIER_SENSE_LEVEL, between the duty-cycle recompute and no recompute, and between the alarm-zone bit layouts.

I am renaming both to use "Occurrence" and nothing else. Both are locals, so no public signature, serialized field or reflection lookup is involved. I will still check that no parameter or getter on StateParameter shares the misspelling, because renaming a public member would be a separate job. Every read and write has to change together or the code will not compile, and the explanatory comment that names the counter has to change with them. Behaviour should not change at all. The existing tests on zone parameter occurrence values and on second-entry parameter selection should pass as they are, and a compile plus the current test run is enough to confirm that.